Setting a phone photo as wallpaper goes wrong when the photo was taken with the phone turned sideways. The file's pixels are stored in one direction, and a tag tells viewers to turn them a quarter turn. The wallpaper code works out its screen crop from the upright size but cuts from the unturned pixels. The result is a sideways or wrongly cut wallpaper, or a failed set. The wallpaper should come out upright and cut to the screen's proportions, the way the photo looks in the gallery.

In cropToScreen the code already has a size for the source, and it works out dstWidth, dstHeight and the centred offsets x and y from it. That size is the displayed one, so for a photo tagged ORIENTATION_ROTATE_90 its width and height are swapped compared with the stored pixels. The code then calls BitmapFactory.decodeFile and passes those numbers straight to Bitmap.createBitmap on the raw, unturned bitmap. In the sideways case the crop rectangle is measured in one frame and applied in another. It can run past the bitmap's edge and throw into the catch block. Even when it fits, it produces a sideways image.

I can either turn the bitmap to match the displayed size, or turn the crop rectangle back into stored coordinates. Turning the bitmap is simpler, and it also makes the saved wallpaper upright, which is what the user wants anyway. I will read the tag with getExifOrientation and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. I skip the extra bitmap when the angle is zero. Other tag values, such as the flipped ones, fall back to no turn. I am not handling those now, though whether the size code treats them the same way still needs a look. I also need to import Matrix.

The test writes an 800 by 200 JPEG, tags it ROTATE_90, and calls setWallpaper. It reads the home image from TestWallpaperManager. The width should be 200, which shows the turn happened, because unturned pixels could not give that width. The width-to-height ratio should match getWidthRatio to within 0.02, which shows the crop fits the screen.